When text selected in the web view contains a line break, quotes or non-ASCII characters, the "Pronunciation correction" and "Skip words" menu actions receive the raw escaped form, such as a literal backslash-n or \u00e9. They should receive the exact text the user selected.

In NestedWebView, the text-selection callback runs window.getSelection().toString() through evaluateJavascript. The value comes back as a JSON string literal. Right now the code only strips the leading and trailing quote with a regex. Any escape inside the literal stays as it is: a newline becomes backslash-n, an embedded quote becomes backslash-quote, and an accented letter may come back as a \u escape. selectedText then passes that escaped form to the pronunciation and skip handlers. Adding more regex replacements for each escape would be fragile. I'd rather parse the value as what it is, a JSON string, using Gson's fromJson into a String. That needs the Gson import, and Gson probably has to be a dependency of the module, which I still need to check.

In HelperViewsTest I'll extend the existing menu test. After the plain "Quinoa" case, I feed the last evaluated JavaScript callback a literal that contains \u00e9, \n and escaped quotes. Then I trigger menu_skip_words and assert that the handler receives Café, a real newline, and "au lait" in plain quotes.